The ActionEditItem constructor inflates its layout and looks up its icon, button, edit text and label using raw numeric resource IDs. It also names its unused ActionView parameter arg0. That makes the view hard to read and easy to break when resources are regenerated. It should refer to its layout and views by name instead.

Right now ActionEditItem calls inflate with the literal 2130903042 and then findViewById with 2131296267 through 2131296270 for the icon, button, editText and label fields. Nothing in the class says which layout or view each number means. The numbers only stay right as long as the generated resource table never shifts. I'll switch to the generated R class by importing cn.zhui.client67308.R and using R.layout.action_edit_item plus R.id.action_edit_icon, action_edit_button, action_edit_text and action_edit_label. I'll also rename arg0 to view; it stays unused, as the comment says.

The sibling item classes (ActionImageItem, ActionCheckItem, StatusLayout) and the ActionData constructor get the same treatment, so the style stays consistent. The layout XML still needs a check that it declares ids under exactly those names and that they match the types I cast to. Otherwise the build fails, or a cast fails at runtime. A simple instrumentation test should inflate ActionEditItem and assert that all four fields are non-null.